On the change-password screen, the progress dialog stays on screen after the request finishes, whether the change succeeds or the server reports an error. It should close once a result arrives, so that the toast shows clearly and, after an error, the user can correct the input and retry.

Before sending the update request, the activity probably shows a progress dialog held in `pd`. Neither callback closes it. `onSuccess` calls super, shows the "修改成功，请重新登录" toast and resets the login state. `onError` calls super and shows the server's message as it is. So the spinner is left hanging after both outcomes. The fix is to call `pd.dismiss()` in each callback right after the super call, before the toast, so the dialog is gone when the message appears.

I am putting the call in both callbacks, not in one shared place, because the code exposes only these two. I still need to check whether the base callback class has another path, such as a network failure or cancellation, that skips both and would leave the dialog up. I also need to check that `pd` is assigned before the request starts, or the call fails. A test should confirm the dialog is not showing after a success response and after an error response.